The video resolution popup on the camera screen has no test coverage. The existing popup tests only cover the "more" toggles and the photo aspect ratio. The resolution popup's handling of video sizes is fragile. In time-lapse mode, if the current size is not listed and the time-lapse list is empty, it still tries to take the first entry. The highlight checks also compare sizes by hand. I want a test showing that, in video mode, tapping 1080p actually stores the chosen video size for the back camera, and I want these rough edges cleaned up.

Today the popup test class builds and sets up CameraActivity inside setUp, so every test starts the camera screen in whatever default mode the preferences give. A video-resolution test needs preferences written before the activity starts: the test sets save-previous-mode on and sets the module name to "VIDEO". I'm moving activity creation into a private start() method that each test calls after its own preference setup, and the two existing tests call it first. Because a test could fail before start() runs, tearDown must guard the controller with a null check before pausing, stopping and destroying it.

The new test reads the back camera id from CameraManager and pins the starting video size at 1280×720. It then opens the popup from top_bar_resolution, clicks resolution_1080p, idles, and expects 1440×1080. VideoResolutionView tags each button with the size it matched, and later matching sizes overwrite the tag. So the 1080p button probably carries the last 1080- or 1088-high size the fake camera lists, and the test comment should say so instead of assuming 1920×1080.

In VideoResolutionView, the time-lapse branch replaces an unlisted videoSize with videoSizes.get(0). That call fails when the list is empty, so I'm adding a non-empty check, which leaves the current size in place and nothing highlighted. The hand-written width and height comparisons for the 4K, 1080p, 720p, VGA and 480p buttons become size.equals(videoSize). This reads more clearly and probably copes with a null videoSize, because equals would just return false. I'm leaving the height-bucket logic itself as it is.